The runnable that starts the profile image upload is hard to read and maintain: it reaches the fragment's lifecycle scope and the coroutine launcher through helper calls with unclear names and magic arguments. It should launch the upload through the standard lifecycle-scope API. Behaviour stays the same: the upload gets an empty map and the cache directory (or null without an activity), and it is cancelled with the fragment.

Right now `run` builds an empty `LinkedHashMap` and gets the activity through `getLifecycleActivity()`. It takes the cache directory, or null if there is no activity. It then calls `b.n.a.h_2.M(e.t.r.a(this.fragment), null, null, new UploadProfileImageContinuation(..., null), 3, null)`. The names are unclear. The nulls plus the mask 3 most likely mean "use the default context and start mode". I want to spell that out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment)`. Java cannot use Kotlin default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that hands the continuation to a plainly named suspend upload function. The other runnables and listeners are moving to this same pattern, so the call sites stay consistent.

I also switch to the ordinary `getActivity()`. It probably returns the same host activity, but that still needs a look. The null-activity path must still pass a null file. The upload function has to accept the fragment, map, file and continuation in that order. A test should pin down three things: a fragment without an activity passes a null file, the map is empty, and destroying the fragment cancels the launched upload.